The check-in and assessment API interface, IltApi, cannot be read as written. Its HTTP method, path, query and body annotations have short, unclear names, and two return types do too. A reader cannot tell which endpoints are GETs and which are POSTs, or what getJitRedirect and the assessment calls return, without tracing each name back. The interface should use the standard Retrofit annotations and ordinary library types under their usual names. The endpoints, URLs, parameter bindings and request shapes must stay exactly as they are, so that the network behaviour does not change.

Each method in IltApi is declared with an opaque annotation: f_2 or o_2 on the method, s_2 on the URL placeholders, t_2 on query values and a_2 on request objects. getJitRedirect returns i_2<JitResponse>. submitAssessment and getAssessmentResult return Single<com.google.gson.o_2>. One name, o_2, therefore means an HTTP method annotation in one place and a Gson type in another, which is the kind of ambiguity I want to remove.

I can work out the mapping from how the names are used. Every method marked o_2 is one that takes an a_2 request object (markAttendance, reattemptEntity), or one that triggers an action (submitAssessment), so o_2 is POST and a_2 is Body. The f_2 methods only fetch data and have no body, so f_2 is GET. s_2 always names a brace placeholder in the URL, which makes it Path. t_2 names values that do not appear in the URL, such as forSeries, seriesId and moduleId, which makes it Query. The Gson o_2 is used as a generic response tree, so it is JsonObject. For i_2, the repository implementation uses the same alias where it clearly means a coroutines Flow, so I am treating it as Flow here as well.

I considered typealiases that map the short names to the real ones, because that would leave the call sites untouched. I am rejecting that: it keeps the unclear names in the source and gives a reader one more layer to trace. The better result is to import Retrofit's GET, POST, Path, Query and Body directly, along with kotlinx.coroutines.flow.Flow, and to write com.google.gson.JsonObject out in full, as the existing fully qualified style does. RxJava's Single stays as it is.

The main risk is a wrong mapping. Swapping GET and POST, or Path and Query, would compile but would send a different request. The placeholder names must stay exactly as they are. submitAssessment, getAssessmentResult and reattemptEntity bind the assessmentId parameter to the "entityId" placeholder, and Retrofit matches Path values by name, so that string must not change. getJitRedirect keeps its companyUrl as a path value and seriesId and moduleId as queries. I also need to check that whatever call adapter backs the Flow return type is still registered. Retrofit has no built-in support for Flow, so an adapter factory is probably installed on the client, but I should confirm it rather than assume.

The same renaming has to happen in the neighbouring API interfaces, CoachingApi and ESignApi, and in the repository implementation that uses the same aliases for paging, Flow and the Either/Option types. Anything that overrides or consumes these signatures needs checking so the types still line up. Callers of getJitRedirect and of the two JsonObject endpoints should need no logic changes, only import changes if they named the old aliases.

A test should pin down the wire behaviour rather than the names. Using a mock server, each method should issue the expected verb to the expected URL. markAttendance should send forSeries as a query value and serialize its body. getJitRedirect should carry seriesId and moduleId as queries and emit a parsed JitResponse through the Flow. The assessment calls should substitute assessmentId into the entityId segment and return JSON objects.